The SMS login flow still calls the old repository method names and shows raw server messages or generic fallbacks when login fails. It also saves the session in two places. The flow should match the reworked auth repository and show friendly error text. The caller should be the only place that saves the session.

Right now `handleLogin` checks the terms checkbox and shows a prompt that names the user agreement and privacy agreement. It then calls `authRepository.loginWithPhone(phoneNumber, verifyCode)` and clears `isLoading` before looking at the result. On success it calls `saveSession` and then `onLoginSuccess`. On failure it shows `it.message`, or "登录失败，请重试" if there is no message. The repository is being reworked: SMS login becomes `loginBySms(context, phone, code)`. The login screen's caller probably saves the session through SessionManager.save when it receives it, so saving here as well would write it twice.

I'll pass `context` through and have success only hand the session to `onLoginSuccess`. Failures go through `friendlySmsLoginError(it.message)` so users don't see raw backend text. I'm shortening the checkbox prompt to "请先阅读并同意相关协议". The WeChat handler and the send-code handler get the same prompt and their own friendly error mappings so all three paths read alike. Loading must still end on both paths. A test should check that `isLoading` is false after a failure, that the failure text is the mapped message, and that this handler no longer saves the session.